The photo upload screen no longer compiles against the current codebase. It still refers to the old translation class, `Lang`, and the old file helper, `FileSystemUtils`. Both have been superseded: translations now come from `TranslationManager`, and the file helpers now live in `AppCleanup`. The screen must build again. Its behaviour should stay the same: it shows translated strings, turns picked content URIs into local file paths, and prepares the conversion file for each photo in a batch upload. Other screens that use translations are moving to the same API, so this screen needs to match them.

Right now `UploadPhotoActivity` exposes a lazily created `lang` property typed as `Lang` and obtained via `Lang.getInstance(this)`. It also calls `FileSystemUtils` in three places. When the user picks content, it turns each `uri` into a file with `createFileFromContentProviderUri(uri, this)` and adds that file's `absolutePath` to `selectedPaths`. It uses `createConversionFile(this, selectedUris[0])` for the first upload, which is the one that returns the batch ID. It uses the same call again inside `executeJobs` for every remaining URI at index `it + 1`. These names no longer match the project's API, which is why the build fails.

The translation fix is mechanical. I retype `lang` as `TranslationManager` and obtain it from `TranslationManager.getInstance(this)`. That follows what `EventPickerActivity` and `ProfileShareActivity` are doing. I'm keeping the property name `lang`. Renaming it would ripple through every `lang.getString(...)` call site in this class, and probably through subclasses too, since the class is `open`. That churn adds nothing.

The file helpers map onto `AppCleanup`. `getFile(uri, context)` replaces the content-provider-to-file conversion. `getName(context, uri)` replaces `createConversionFile`. The argument order is different in each: `getFile` takes the URI first, while `getName` takes the context first. I have to get that right at each call site. The name `getName` is a little unclear for something whose result is passed into `PhotoJobRequest` as the conversion file. I still need to check that its return type is what `PhotoJobRequest` expects in that position. If it returns a plain name rather than a file, the request constructor would need a look. Error handling around the URI conversion stays as it is: the `try` wrapped in `runThenFalse`/`runThenTrue` still logs any exception and flags an error. It stays correct as long as `getFile` throws on failure rather than returning null. That is worth confirming.

For testing, I'd pin down a few things. Picking a single image should still produce one entry in `selectedPaths` that points at an existing file. A multi-photo upload should still create the first job, read `batchId` from the response, and then create one job for each remaining URI, each carrying that batch ID. That check guards against an off-by-one in the `it + 1` indexing. A URI the resolver can't read should still land in the logged error path and not crash the screen. Finally, translated strings on the screen should render the same as before.